The timetable/route requester returns an opaque `U8.b_2` type and resolves its URL through an unclear `x0.c_2.U` helper. Callers cannot tell what the request yields. It should return a typed reactive stream of station search results, using the project's readable URL building and ApiStores calls.

Right now `fetchTimetableOrRoute` chooses the timetable URL when `isTimetable` is true and the route search URL otherwise. It folds the params into that URL with `x0.c_2.U` and returns whatever `apiService.requestTimetableOrRoute` gives back, typed as `U8.b_2`. Nothing in that signature says what the caller gets. The sibling TouchAuth and createApi requesters have the same problem, and ApiStores is moving to Retrofit and RxJava types (`Observable`, `Response`, `ResponseBody`), so this file should follow the same pattern.

I'll make the return type `Observable<List<List<StationSearchResponse>>>`, build the URL with `UrlBuilder.build(params, url)`, and call `apiService.fetchStationSearchList`. The endpoint choice and the unused `MapConstants.defaultLatLng` read stay as they are. Callers that expected `U8.b_2` probably need a look. A test should check that both values of `isTimetable` reach `fetchStationSearchList` with the correct resolved URL.